The screenshots that RingoProStart's `draw` helper saves as PNGs into `target/` do not look like the phone. Whatever the window background paints behind the content view is missing, so transparent areas come out wrong. The images should match what the device actually displays.

Right now `draw` takes the view behind `android.R.id.content` and creates an ARGB_8888 bitmap at its size. It calls `content.draw` on a canvas over that bitmap and compresses the result to a PNG under `target/`. The content view usually has no background of its own, because the theme's window background sits on the decor view. Anything the activity leaves transparent is therefore saved as transparent, not the colour the user sees. I could draw the whole decor view instead, but that would pull in the status and navigation bar areas and change the image size. Instead I take the decor view's background drawable, set its bounds to the bitmap's size, and paint it onto the canvas before drawing the content. That keeps the image dimensions unchanged.

One edge case: `getBackground()` can return null for a theme without a window background. I assume every activity captured here has one, but that is worth a look. Only this method and its `Drawable` import need to change. A check on a saved image should pin down that a pixel in an area the layout leaves uncovered holds the window background colour rather than being fully transparent.